The fragment click listeners call the navigation and keyboard helpers through the fully qualified name o0.y.AppUtils at every call site. This makes the handlers noisy and harder to read and review. They should use a normal import and the plain class name, with behaviour unchanged.

Right now ContactUsClickListener, for action 1, gets the ContactUsFragment's view and, when it is not null, calls o0.y.AppUtils.navigateBack with the full package path. The same spelled-out form shows up across the sibling listeners for Settings, ForgotPassword, Participate and the sign-up fragments, both for navigateBack and navigate and for hideKeyboard. The fix is to import o0.y.AppUtils once per file and call AppUtils directly. I am keeping it as an import instead of adding a wrapper or moving the helpers, because the goal is readability and not a change in structure. The package name itself is unclear, but renaming it would reach well beyond these listeners.

Semantics do not change. The null check on the view stays where it is, and so does the throw null fallback for unknown action codes. I should make sure nothing named AppUtils already exists in package unnamed that would clash with the import. The other listeners get the same edit, and some files not covered here probably need it too. A test would still check that action 1 calls navigateBack only when getView() is non-null.